The calendar week row no longer builds against the rest of the calendar UI. Deactivated days are now passed as plain integers, not cell descriptors. Palette colours in `CalendarColors` are raw packed values, not Compose colours. The day-cell renderer the row calls has moved to a different package. The week row needs to follow these changes so the month grid compiles and draws its dividers in the right colour again.

Today `renderWeek` takes `deactivatedDays` as a `List<CellDescriptor>` and passes it straight to `renderDayCell`, imported from `app.calendar`. Between cells it draws a `VerticalDivider` with `colors.gridDivider` as the colour. The surrounding code has moved on. `renderMonth` and the view model and factory now carry deactivated days as `List<Int>`. The sibling renderers wrap palette entries as `Color(x.toULong())`, which tells me `CalendarColors` now holds packed numeric values rather than Compose `Color`. The day-cell renderer I delegate to is imported from `app.ui2` in the new layout. So the row no longer type-checks.

I keep the fix inside this file and match what `renderMonth` already does. I change the parameter type to `List<Int>`, switch the import to `app.ui2.renderDayCell`, and wrap the divider colour with `Color(...toULong())`. I could add a conversion helper on `CalendarColors`, but the other call sites already use inline wrapping, and a helper here alone would be inconsistent. I still need to confirm that the `app.ui2` version of `renderDayCell` accepts `List<Int>` and the same modifier argument. A useful test renders a week with a deactivated day index and checks that the divider colour equals the palette's packed value.